The processing carousel's progress ring has its 30-second fill duration hardcoded inline. Other processing screens probably need the same timing, and they can drift apart. The ring duration should come from one shared definition so every processing screen stays in sync and is easy to tune.

Right now OnboardingProcessCarousel calls binding.cpbProcessing.setProgressWithAnimation(100F, 30000). The ring animates to 100 over that span, and the comment says reaching 100 moves the user to the next screen. So this literal sets how long the whole processing step takes. It is a bare number in this fragment, and other processing variants probably repeat their own copy. Changing the timing therefore means hunting down every copy.

I'll move the value into a shared CARROUSEL_DURATION constant in the processing common package and pass that to setProgressWithAnimation. The comment above the call still says 30000 ms. I should check it still matches the constant, or reword it so it doesn't repeat the number. The constant's type has to match what setProgressWithAnimation expects for its duration parameter, probably a Long. If the carousel's auto-scroll timing or other processing screens use the same 30-second figure, they still need a look so they use the constant too. A test should check that the ring's duration equals the shared constant and that the screen still advances when progress hits 100.